The presenter members injectors still type the app manager dependency as the class `d` from the package `com.jess.arms.c`. That name says nothing about what is being injected; only the trailing "自动注入 AppManager" comments explain it. The app manager is now available as `AppManager` in `com.jess.arms.integration`, so each injector's app manager provider, factory method and inject method should take that type. The goal is that the presenters and their Dagger wiring agree on one clearly named type and the project compiles.

Right now the BusinessCenterPresenter injector imports `com.jess.arms.c.d`. It uses that type in three places: the `appManager` provider field, the constructor and `create` parameters, and the value parameter of `injectAppManager`, which assigns to `instance.appManager`. The field comment already calls this the AppManager, so the code means that type but names it through an unclear package and class. The fix is to import `com.jess.arms.integration.AppManager` and put it in all three places. I am leaving the imageLoader type `c_2` alone because this task does not cover it.

I could have left `d` in place and added a subclass or alias, but that keeps two names for one concept. Collection, Certification, Compare and ConfirmPhoto are being updated the same way, so a consistent direct rename is cleaner. Those files use fully qualified names inline. Here an explicit import already exists, so I swap that import rather than qualifying the type. The real risk is a partial rename. `BusinessCenterPresenter.appManager` has to be declared as `AppManager`, or the assignment in `injectAppManager` will not compile. The Dagger component or module that provides the app manager also needs to expose `AppManager`, and anything that calls `create` needs to pass `Provider<AppManager>`. I still need to check the presenters and component classes for those. Any leftover import of `com.jess.arms.c.d` elsewhere also needs a look.

Behavior should not change. The injector only wraps providers when it is built and assigns values later, as the unchanged comment says. A useful test builds the injector with stub providers, injects a BusinessCenterPresenter, and asserts that `appManager` is the exact instance the AppManager provider returned. That would catch any mismatch in wiring or types.